Several command branches in ActionCommandResolver store a value in a local variable and use it only once, on the very next line. This happens with the package and class names for the app-launch ComponentName, the target for the shorts ActionCallback, and the command channel passed to the notification, report-form, shorts-video and shorts-share requests. These single-use locals add noise to a long dispatch method and make each branch harder to scan. The branches should read more directly, with no change in behaviour. Every request and callback must still be built from the same values, and in the same order, as today.

The resolver's big dispatch method has several branches built the same way. Each reads a field into a local, then passes that local straight into a constructor on the next line and never uses it again. In the app-launch branch, `packageName` and `className` are read from `launchState` only to build `new ComponentName(packageName, className)`. In the shorts request branch, `target` holds `this.primaryDependency` only for `new ActionCallback(target, 1)`. The notification, report-form, shorts-video and shorts-share branches each keep a `channel` local that copies a `commandChannel` field (from `notificationContext` or `stub`) just before building the request.

Nothing here is broken. The problem is readability. The method is already long and deeply nested, and these locals make every branch a little taller. They also suggest the value is reused later, so a reader has to check that it isn't. Putting the field access straight into the constructor call makes each branch say plainly what it builds and from what.

I'll inline each of these at its one use site. I considered going further, such as pulling the repeated "get client info, read a settings flag, read the command channel, build a request" steps into a shared helper. But the branches differ in the service field they use (`primaryService` or `secondaryService`), the flag they read (`isRequestLoggingEnabled` or `isKidsRequestEnabled`) and the request type they create. A helper would need enough parameters to hide more than it saves, and it would be a real restructuring instead of a tidy-up. I'm also leaving the locals that are used more than once, that hold a method-call result, or that are cast at their use, alone: `apiCallback`, `loggingEnabled`/`kidsEnabled`, `request`, `requestClient`, `stub`, `notificationContext`. Inlining those would either repeat work, reorder calls or hide the casts.

The main thing to check is that evaluation order and side effects stay the same. Java evaluates constructor arguments left to right, and each removed local is a plain field read done just before the constructor. So reading `launchState.packageName`, `launchState.className`, `notificationContext.commandChannel` or `stub.commandChannel` inline happens at the same point, with no other statement in between. For `ActionCallback`, `this.primaryDependency` is read at the same moment as before. If `launchState` or `stub` were null, the NullPointerException would come from essentially the same place, just without the step through a local. The odd standalone `((Optional) this.secondaryDependency).isPresent()` call after the ComponentName is built stays where it is. I'm not touching it, even though its result is thrown away.

No other file needs to change. The types of the removed locals (`String`, `Object`, `CommandChannel`) match the constructor parameters exactly, so no overload can change. After this the `CommandChannel` import may be used less in this file. It probably still has other uses, but I need to check before deciding whether the import stays. The inlined lines run a bit longer, so I'll make sure they fit the file's line-length convention.

Because this is a pure refactor, the tests should confirm nothing changed. For the app-launch command, the ComponentName given to the override lookup should still carry the package and class from the `AppLaunchState`. For the shorts, notification, report-form, shorts-video and shorts-share commands, each request should still be built with the stub's or context's command channel, the current client info and the correct flag. The shorts request's callback should still wrap the primary dependency with the value 1. If existing tests already cover these branches, running them unchanged is enough.